Toggling between the split editing layout and full-screen preview in the video clips screen needs state and views to read and change. Today neither the activity nor its menu fragment has them. Without them the toggle has nothing to switch, and full-screen mode cannot be supported.

VideoClipsActivity already carries public fields that other code reads directly, such as d_3, which the written layout never binds. LayoutToggleObserver switches between split and full-screen layouts, and it needs a few things on the activity. It needs a full-screen flag, A. It needs the Guideline i that marks where the preview j ends. It also needs the parts e, f_3 and g that it shows or hides. MenuFragment likewise needs a view h that disappears in full screen.

I add these as public fields, following the existing d_3 pattern, and document that no line binds them. Binding them would mean inventing layout parts that do not exist. The Guideline type of i is why the Guideline import has to come in. The observer must cope with every view being null and A starting false. A test should pin down that toggling with unbound views does not crash and that A flips as expected. The observer's own null handling still needs a look.